TLS connections made through the SSL connection factory check that the server's certificate chain is trusted, but not that the certificate matches the host being connected to. Both the default-trust setup and the mutual-TLS setup should reject a server whose certificate names a different host.

In the default path I call sslContext.init(null, null, null) and hand the context to connectionFactory.useSslProtocol. The comment there says the default trust managers verify the server certificate, but that covers only the trust chain. Nothing compares the certificate's names against the host in the URI. The mutual-TLS path has the same gap. It calls useSslProtocol after processDefaultSettings, so its context replaces whatever SSL setup setUri made, and again nothing checks the hostname.

My fix is to call enableHostnameVerification on the ConnectionFactory right after each useSslProtocol call. That way the check applies to the final SSL configuration, and nothing set later can undo it. I'll search the rest of the file for any other useSslProtocol calls that need the same treatment.

This has a cost for users. Anyone who connects by IP address or by an alias not listed in the certificate will now fail to connect, so the change needs a release note.

Tests should cover both factory paths. A certificate whose name matches the host should connect, and one that names a different host should be refused.